The adapter that parses and writes the OAuth2 login mutation response no longer lines up with the types it works with. It reaches the account fragment through an adapter name and static read/write helpers that the fragment code does not appear to provide. It also builds and reads a login-outcome type and property on OAuth2LoginMutation that seem to be named differently now. As a result, the GraphQL layer probably does not compile, and login responses cannot be turned into model objects. I want the adapter to match the current model and fragment adapters, with the same JSON shape as before.

The response adapter reads the `account` object in two passes. First it reads `__typename`, then it rewinds and hands the same JSON object to the account fragment adapter, using `AccountFieldsImpl_ResponseAdapter.AccountFields.read`. When writing, it emits `__typename` and then calls the matching `write`. The inline login-outcome part works the same way. The outer adapter builds `OAuth2LoginMutation` with a `loginFields` argument. The nested `LoginFields` adapter object is typed as `Adapter<OAuth2LoginMutation.LoginFields>` and constructs that type with `account = account!!`.

The cause looks like drift between files that have to agree on names. The fragment adapters are probably now grouped under `AccountAdapters`, with an `AccountAdapter` inside. The mutation model probably declares the inline fragment as `OnOAuth2LoginOutcome`, exposed on its parent as `onOAuth2LoginOutcome`, which matches the usual naming for inline fragments on a type condition. The other files moving in step point the same way. The mutation class now imports this adapter by its real name, `OAuth2LoginMutation_ResponseAdapter`, aliased to the old name. The selections object now exposes a `selections()` function instead of a property. I still need to check the exact declarations in the model and the fragment package before I commit to those names.

For the fragment call, I plan to use `fromJson` and `toJson` on `AccountAdapters.AccountAdapter`. I will not look for a `read`/`write` pair on the new object. `fromJson`/`toJson` are the `Adapter` interface contract, so they exist on anything that implements `Adapter`. Extra static helpers are something each object may or may not define. Within this file, the `LoginFields` object keeps its own `read`/`write` helpers and its name. Only its type parameter and return types move to `OAuth2LoginMutation.OnOAuth2LoginOutcome`, along with the constructor it calls. Renaming the adapter object as well would ripple into callers for no gain.

The JSON behaviour has to stay the same. The account fragment must still be read after the rewind from the same object that held `__typename`. The outcome's fields must still be written flat into the object that carries `__typename`, because that is the shape `read` expects. A response with no `account` key must still leave `account` null and fail at the `!!`, as it does today. The constructor argument is the only thing that changes for the outer object. It moves from `loginFields = loginFields` to `onOAuth2LoginOutcome = loginFields`, and `write` reads `value.onOAuth2LoginOutcome`. The local variable name `loginFields` can stay.

Other places also need a look. Anything else that constructs `OAuth2LoginMutation.LoginFields`, reads `.loginFields` or calls the old fragment adapter name will break in the same way. That probably includes code that reads the login result. The selections wiring already moves along with this work. It still needs checking that `AccountAdapters.AccountAdapter` really implements `Adapter` for the same account fields type stored in `Account.accountFields`.

A test should run a representative login response through the adapter and back. The account's `__typename` and fragment fields should survive the round trip, and the outcome should land on `onOAuth2LoginOutcome`. A second case should feed a payload with the `account` key missing and confirm that parsing still fails at the `!!` and does not quietly return a partial object.